The key renaming dialog in the intercom keys collection screen hardcodes its 50-character name limit and the "result_new_key_added" result key. Both values belong to the sharing-keys side, so they can drift apart. These contracts should come from a single shared definition so the two screens stay in step.

Right now IntercomKeysCollectionFragment sets up the rename EditText as single-line with an InputFilter.LengthFilter(50). When the dialog is dismissed, it calls setFragmentResult("result_new_key_added", bundleOf()) and then popUp(). The comment says that closing without a name still counts as an added key. Whatever listens for that result probably lives on the IntercomSharingKeysFragment side. Because the key string is typed out by hand in two places, a typo or rename would break the handoff silently, and no compile error would catch it. The 50 is the same kind of duplicated contract. I'll refer to IntercomSharingKeysFragment.KEY_NAME_MAX_LENGTH and IntercomSharingKeysFragment.RESULT_NEW_KEY_ADDED rather than making local constants, so there's one owner for each value. This goes with the wider cleanup of magic numbers, such as the toast durations and screen_type values.

Those companion constants must exist with the values 50 and "result_new_key_added", so behaviour doesn't change. The listener side should use the same constant. I still need to check whether it does. A test should pin down that dismissing the dialog delivers a result under that key, with or without a name, and that input is capped at KEY_NAME_MAX_LENGTH characters.